The app tests only check which URL a web view or image loader is handed. They never check what the backend replacement actually serves at that URL, so ad pages, ad images, referral pages and rule pages could be missing or wrong without any test failing. The tests should also place the device in the city under its full name, "长沙市", with the 市 suffix, rather than "长沙".

Today the shared test base, through startedAt, sets up preferences, then puts the device in "长沙" by writing GetAddress.City directly, and sets a token. Tests move on once they have read the "url" extra off the started intent. A new test has GetAddress locate the device the way the splash does and waits for City to equal "长沙市". So the fixture's bare "长沙" probably doesn't match what the locator produces, and it should be "长沙市", in the docstring too. The new test then checks that the home tab ends with ISOPENCITY false and no alert dialog, which needs a closer look.

To check content, I want one small static helper on the base class that does a plain GET with URL.openStream and returns all the bytes, closing the stream with try-with-resources. It throws IOException, so callers add throws Exception. Returning bytes instead of a String means the same helper works for images, which can be decoded with ImageIO, and for HTML, which callers decode as UTF-8. Tests should then pin the served text: "活动" on the ad page, the promo code on the referral page, and the reward amounts on the rule pages.